The gallery test that opens from an author's list only checks that the gallery loads the next page near its end. It never checks what happens when the user goes back. Pages loaded while swiping in the gallery should also appear in the list, and the list should be scrolled to the last item viewed. The test should confirm this, so that the list and the gallery stay in step.

Right now the test opens the author's list for "1004" and waits for 20 items. It taps item 19, drags the pager until the gallery has 24 pages, jumps to page 20 and checks "Street loop 21". It stops there. That is all it can do, because the test helper builds each activity in isolation with no way to press back. The helper is gaining a stack of activity controllers, with `start` to begin a fresh flow, `open` to push an activity over the paused current one, and `back` to finish the top activity and resume the one below. So this test has to begin its flow with `start`. Otherwise earlier flows would linger on the stack. The other tests that open an activity directly switch to `start` for the same reason.

I'll move to the last loaded page, index 23, so the check is as strict as possible. That page should read "Street loop 24". Then I call `Screens.back()`. On the list, I wait until the adapter holds 24 items and the grid's `findLastVisibleItemPosition()` is 23. The test should pin both down: the new items reached the list, and it scrolled to the last page shown. I use waits rather than asserts because both may settle after the resume. The cast to `GridLayoutManager` assumes the list uses a grid, which probably holds for this screen.